The dashboard pager screen no longer fits the shared screen base class or the app's remote flag source. It overrides a back hook and a view-teardown hook under names the base class does not call, and it reads the takeover switch through the old remote-config helper, which is being retired in favour of GrowthBook. The screen should still send back presses to the visible tab first and detach the pager adapter when its view is destroyed for good. It should also show takeovers only on the landing grid tab, gated by the same GrowthBook-backed "takeover_enabled" flag that the rest of the app now reads.

Today DashboardPagerScreen overrides onBackPressed and passes the press to getCurrentScreen()?.handleBack(), falling back to super when there is no current screen. Teardown goes through a separate onDestroyView2, because ViewBindingScreen declares onDestroyView as final; that base method clears binding first. The base class is being changed so onDestroyView is open. The back hook the screen needs is handleBack, so I rename the override and keep the same delegation: the visible tab's router gets the press first, and super.handleBack runs only when there is no current screen. With onDestroyView overridable, I override it directly and drop onDestroyView2.

The order inside onDestroyView matters. The base implementation sets binding to null, so I must reach binding!!.dashboardPagerScreenViewPager and clear its adapter before calling super.onDestroyView. The adapter is cleared only when activity.isChangingConfigurations is false, so a rotation keeps it. The early return when activity is null stays as it is, and it still skips the super call. That path probably deserves its own look later, but I am not changing it here.

For showTakeover, only the flag source changes. The condition still needs the pager's currentItem to equal DashboardTab.LANDING_GRID.ordinal, and it now also calls GrowthBookFlags.isEnabled("takeover_enabled") in place of RemoteConfigHelper.isFlagEnabled. This matches the other call sites moving to GrowthBookFlags. I still need to check what isEnabled returns for a key that has not been fetched.

Tests should pin down five things. First, a back press that the tab router consumes does not reach super. Second, a back press with no current screen does reach super. Third, the adapter is cleared on a final destroy but kept across a configuration change. Fourth, a takeover is pushed only on the landing grid tab with the flag on. Fifth, a takeover is dropped when either condition fails.